Dungeon loot drops come out wrong. When a stackable item's weight is split into several capped stacks, or a non-stackable item is dropped several times, every drop uses the same shared item object. Later resizes then change stacks that were already dropped. Each drop should be its own item with the intended count, so players get the loot they should.

Right now the handler takes the ItemStack from the loot entry, or from a chosen list element, and resizes it with m_41764_ to min(weight, max stack size). It subtracts the count from weight and passes that same instance to entity.m_19983_ on every pass. The non-stackable branch also passes the same instance weight times. The comment already says these entries are shared statics. So every dropped entity probably ends up holding a reference to one stack. The next m_41764_ call then rewrites the count of stacks already in the world: weight 25 with a cap of 16 would show 9 and 9, not 16 and 9. Any later change to the dropped stack would also leak back into the static loot table.

The fix is to drop item.m_41777_() (a copy), and itemStack.m_41777_() in the list branch, in all four places. The shared stack stays as the template that gets resized. I prefer this to building a fresh stack each time or resetting the static, because it keeps the loop and the comment's promise that the static keeps the last count. I'll reword the comment to say a copy is dropped. A test should check that weight 25 with a max stack of 16 gives separate drops of 16 and 9, and that non-stackable drops are separate instances.